The home screen lays out its own copy of the main body: a horizontal pager over the channels, playlists and tracks pages, plus the mini player's room while a song is loaded. That layout already exists as the shared main-screen content, which the library screen now also uses. It could not be used here before because its library branch was not available, and that is no longer the case. The home screen should use the shared content so both screens stay in step. The search button in the top bar should be explicitly enabled. Pages, callbacks and mini-player spacing must behave as before.

Right now HomeScreen builds its body inline inside the slot lambda with key 1410349862. It calls HorizontalPager with pages.size, the default modifier and pagerState. Each page is rendered by app.ui2.MyMusicPagesContent, which gets the pages, musicState, the add/open/playlist callbacks, homeState and the collected playlists, cast to app.ui.compose2.State. After the pager it adds a Spacer of x9.Dimens.bottomBarHeight only when playing.value.song is not null. The doc comment says this inline code stands in for app.ui2.MainScreenContent (kind 0). That function was not called because its other kind reaches library.LibraryScreenContent. The library screen now builds its list from MainScreenContent's library branch, so that reason is gone.

I will replace the inline lambda with app.ui2.MainScreenContent, still passed through cb.z_2.C with the same key. I will give it the same arguments MyMusicPagesContent took, in the same order, with pagerState added after pages and playing added at the end. The two state holders, playlists and playing, are passed as app.ui.compose2.MutableState. MainScreenContent then handles both the pager and the conditional bottom room from the playback state, so HomeScreen no longer reads playing.value itself. I could keep the inline copy and only fix the comment. But then the pager setup and the mini-player spacing would live in two places, and the home and library screens could drift apart. One shared body is better. The cast from State to MutableState for playlists needs a check: the objects remembered in HomeScreen are probably created with mutableStateOf, so the cast should hold. I will confirm that before relying on it.

In the top bar, the search IconButton currently passes null, false, null, null with a default mask of 30, so the enabled flag is left to its default. I will pass true for enabled and a mask of 0, so the call states its intent instead of depending on which bits count as defaulted. With mask 0 the explicit null modifier and colors are taken as given. I need to confirm IconButton handles those nulls the way I expect, or the button's look could change.

The edge cases are the same as before. The mini player's room must appear only while a song is loaded and disappear when playback clears. The pager must still open on HomeState.defaultTab through pagerState. The playlists page must keep following HomeState.tabFlow, and Remove must still hand the playlist to HomeState.pendingTab. The doc comment needs rewording: the body is now MainScreenContent, whose pages are MyMusicPagesContent, and the mini player's room follows PlayingState's playback state, collected the same way as the playlists. The sentence about MainScreenContent not being called goes away.

A composition test should render HomeScreen with a fixture and check the following. The three pages appear in order: channels, playlists, tracks. A playlist emitted on tabFlow shows up on the playlists page. The bottom spacer is absent with nothing loaded and present after playFromList. The search button is enabled and calls onSearch when clicked.